AddressActivity carries some needless clutter. Two single-use local variables exist only to be passed straight into the current-location lookup, and the check for whether an entry is the "current location" wraps its result in an unnecessary boxed Boolean. Clean this up without changing behaviour, so the code reads more directly.

In the branch that refreshes the "current location" entry, I store getApplicationContext() in context and AddressActivity.this in addressActivity. Nothing else uses either one; they are only passed to LocationHelper.tryGetCurrentLocationNT together with mView. I can pass the two expressions inline. The arguments and the call order stay the same, so the address, time and coordinate copying that follows behaves as it does now. Since context was that local's only use, the Context import might go unused. I still need to check whether anything else in the file references Context before I remove the import.

isCurrentLocation returns Boolean.valueOf(name.contains(...)) from a method declared boolean. That boxes the primitive and then unboxes it again. Returning the contains result directly is equivalent. The null-name guard stays and still returns false. A test should confirm three cases: a name containing the address_location_current string gives true, another name gives false, and a null name gives false.